The card reader callback's ICC (chip) branches call a lifecycle listener method, `startContactTransaction`, that does not fit the method set the lifecycle listener is being brought into line with across the payment fragments and runnables. The chip path in this callback should call the same listener method the sale-completion fragment now uses for ICC (`disconnect`), so the payment flows stay consistent.

Right now, whenever the reported reader type is `ReaderType.ICC`, the callback logs "[FragConnectCreditCard] handleContactTransaction is triggered" and calls `this.fragment.lifecycleListener.startContactTransaction()`. That happens in four places: three branches nested inside the outer condition and one at the outer level. Elsewhere, the listener calls are moving to names like `getStatus`, `disconnect`, `setVolume`, `getVersion`, `sendFile` and `getBatteryLevel`. The sale-completion fragment's ICC branch already switches from `continueIccTransaction` to `disconnect`. If this callback stays as it is, it probably no longer matches the listener's interface.

I'll replace the call with `lifecycleListener.disconnect()` in all four ICC branches. That matches the sale-completion fragment, and I'd rather do that than invent a new name. I'll keep the log line exactly as it is and leave the NFC_OFFLINE/NFC_ONLINE branches alone. I still need to check that the listener type really declares `disconnect()`, and that the readerType conditions don't let one event reach more than one ICC branch. A test should drive each of the four condition paths with `ReaderType.ICC` and check that `disconnect` is called once and the log entry is written. It should also check that NFC reader types never call `disconnect`.